Bill-pay helper checks (blank-or-placeholder strings, empty lists, boolean-text matching) currently live in two overlapping helper classes, and the preference writer that stores sponsor and subscriber profile values into preferences still uses the older one. That duplication makes it unclear which version is authoritative and lets the two drift apart. The preference writer should use the single shared bill-pay utility, so there is one place that defines these checks. Which preference values get written, and under which conditions, must not change.

In `BillpayPreferenceWriter`, the `profiles` block decides which sponsor and subscriber values reach `pref`. It consults three static helpers on `BillpayUtil`. `isBlankOrPlaceholder` gates the customer care phone, the customer care email and the P2P status code. `isEmptyList` gates the services and holidays lists. `booleanTextMatches` is negated to gate the `getIsP2PRegistered` entry. Each use is inside a null check on the composite, the sponsor profile, the subscriber profile or the P2P profile, and that nesting stays exactly as it is.

The problem is not wrong behaviour inside this method. The project carries these checks in more than one helper class, and the consolidated `BillPayUtils` should be the only one callers depend on. As long as this writer calls `BillpayUtil`, the older class cannot be retired. Someone who later fixes a placeholder rule in one class could also easily miss the other.

I am changing each call site to `BillPayUtils` directly. I am not keeping `BillpayUtil` as a thin wrapper that forwards to the new class. A wrapper would keep the duplicate name alive and invite new callers. Changing only the receiver keeps the edit mechanical. The surrounding conditions, the negations and the argument expressions all stay untouched, so the logic of the method is unchanged.

The real risk is semantic drift between the two classes. Before relying on `BillPayUtils`, I still need to check that its `isBlankOrPlaceholder` treats null, empty and whitespace-only input, and whatever counts as a placeholder, the same way the old method does. If it does not, a phone or email that was skipped before could now be written, or the reverse. The same goes for `isEmptyList` when the list is null: `getServices()` or `getHolidays()` can probably return null. With holidays that matters, because the body calls `toArray()` on the list right away. `booleanTextMatches` needs the closest reading. Its result is negated here, so any change in case handling or in how it treats a null argument would flip whether the registration flag is stored. If all three signatures and behaviours match, the swap is safe. If not, I should fix `BillPayUtils` rather than adjust this file.

Beyond this file, the import for `BillPayUtils` has to be present, and the `BillpayUtil` import goes away if nothing else here uses it. Other callers of `BillpayUtil` across the project probably need the same rewrite before the old class can be removed. I should search for them rather than assume this is the last one.

A test should pin down the written preferences, not the helper calls. A sponsor profile with a real phone and email writes both keys. A null, blank or placeholder value writes neither. Null or empty services and holidays lists skip their branches without throwing. A non-empty holidays list stores the `Arrays.toString` form. A null P2P profile writes no P2P keys. For the registration flag, cases on both sides of `booleanTextMatches` should confirm the key is written only when that check fails, as it is now.